In the picture gallery screen, loading more pictures freezes the interface, because the network request and parsing run on the UI thread. Loading more should happen in the background so the gallery stays responsive. The handler should not touch the big-image view once it is gone, and each gallery cell should get its own image view.

Right now addMoreEvent_1 builds its Runnable only once, guarded by runnable == null, and hands it to runOnUiThread. That Runnable fetches a response and calls parseString, so the whole request runs on the main thread and blocks the interface. I want to run it on a fresh background thread each time, stored in dealThread. A thread can only be started once, so I drop the null guard and build a new Runnable and Thread on every call instead of reusing a cached one. The doc comment needs to say it now runs in the background.

With the work off the UI thread, results come back through the handler. Those messages can arrive after the view is torn down, so handleMessage should also check that img_big is not null before it acts. In the adapter's getView, imageView is used but not declared locally. I will reuse convertView when it is an ImageView and otherwise create a new one from mContext. The parseString path probably posts UI updates through the handler; I still need to check that. A test should confirm that load-more no longer blocks the UI and that repeated calls each start a fresh thread.